In the wallet screen's paginated list, a failed page load wipes out the whole list, because the transactions already shown disappear. The log call can also crash when there is no next page URL. Already-loaded items should stay visible after a failed page, and a network error should still let further pages be requested.

The scroll listener logs nextUrl directly with Log.e. When nextUrl is null, which probably happens on the last page, that call throws, so I wrap it in String.valueOf. In the pagination request, every failure path hides recyclerView with View.GONE. That covers an unsuccessful response body, a non-success response, and onError. One failed page makes every item already loaded vanish, which is worse than just not showing the new page.

I'm only removing the visibility changes. The error toasts stay, and pbPagination is still hidden in onError. I'm not adding an empty-state view, because the existing items are still valid. In onError I also set loading back to true, so that a transient network failure doesn't stop further page requests. The unsuccessful-response body branch carries a comment saying loading stays false there, and I leave both unsuccessful-response branches as they are. A test should check that the list stays visible after each failure path. It should also check that scrolling after an onError triggers another request, and that a null nextUrl doesn't crash the listener.